Every screen that builds a language or category filter strip puts an "All" entry with id "0" first. Today that entry's trailing fields are left to defaults through an unusual constructor call that passes nulls and an integer. I want those fields set to plain, explicit values: false and an empty string for the language entry, false for the category entry. The entry should have a known state and not depend on unclear default handling.

Several response handlers add the "All" entry in the same way. In this handler it goes into BusinessCategoryViewAllActivity.languageItems and subCategoryItems. The LanguagesItem call passes "All", "0", "", Boolean.TRUE, then null, null, 48, null. The SubCategoryItemResponse call passes "0", "All", then null, 4, null. The trailing null-and-integer arguments form an unclear calling pattern that relies on defaults being filled in somewhere else. That makes the entry's last fields implicit and ties every caller to a constructor overload I would rather not depend on. I will call the plain constructors and supply the values directly: false and "" for the last two LanguagesItem fields, and false for the third SubCategoryItemResponse field. The same edit belongs in FrameResponseHandler, LoadFramesCallback and CustomPostsResponseHandler, and probably in other callers too, so I need to search for every remaining use of the old pattern.

I am not changing anything else. The lists are still cleared first, "All" is still prepended and marked selected with Boolean.TRUE, and categories still get "All" only when the response has some, so adapter positions stay one ahead of the response index. A test should build each list from a sample response and check that index 0 is the "All" entry with id "0", with the explicit false and "" fields. It should also check that the server items follow in order and that nothing is duplicated across repeat responses.